The view binding classes, including the one for configuration_radio_item, implement an interface named z1.a_2. They expose their root through a method called a(), and they look up child views through z1.b_2.a. These names say nothing about their purpose, and they do not match the standard AndroidX view binding contract that the rest of the app and libraries expect. The bindings should implement the standard ViewBinding interface, expose getRoot(), and use the standard child-view lookup, so that they read clearly and work with ordinary view binding code.

Today ConfigurationRadioItemBinding implements z1.a_2 and overrides a() to return its LinearLayout rootView. In bind, it fetches image, radioSign and text with z1.b_2.a(rootView, id) and breaks out of the missingId block when any lookup returns null. The naming is unclear, and it keeps these classes off the usual androidx.viewbinding API. The same pattern repeats across AboutUserBinding, ItemDayBinding, ConfigurationTitleItemBinding, ItemUpdateNoteBinding and probably others, so I am doing it as one sweep.

The fix per class is mechanical. I import ViewBinding and ViewBindings, switch the implements clause, rename a() to getRoot() while keeping the covariant LinearLayout return type, and replace each lookup with ViewBindings.findChildViewById. I leave the missingId control flow, the casts and the null checks untouched, so behaviour stays the same as long as the helper did a plain child lookup by id. That is worth confirming before I delete z1.b_2. The text id here still comes from com.google.firebase.R, not the app's R. I keep that as is because the layout must carry that id, and the comment explains it.

Renaming a() breaks every caller that used it to get the root, for example in setContentView or adapters. Those call sites all need updating to getRoot(), and z1.a_2 and z1.b_2 can probably be removed once nothing references them. For tests, I would inflate configuration_radio_item, check that getRoot() returns the LinearLayout, and check that all three fields are non-null. I would also check that bind still throws when a required id is missing.